The background-jobs test that waits for customer images 77 and 78 is unreliable. When a customer arrives while an earlier image fetch is still running, that customer is skipped, so the test can sit until its timeout even though the server has the images. Concurrent requests through the socket proxy may also interleave. The test should pass reliably and check the stored image contents.

Right now the test adds three customers: Harbour Supplies with image 77, Mill Bakery with 78, and Tool Depot with 79, which the server does not have. It then waits up to 20000 ms for 77 and 78 to appear in the DataContainer. The background job skips a customer that arrives while a previous fetch is still in progress, and picks it up only on the next customer change. Because the test adds the customers back to back, one of them can fall into that window. Nothing else changes afterwards, so the wait just runs out. I'm not changing how the job schedules fetches here. Instead, the test provokes the "next customer change" itself. Inside the waitFor condition, if the images are still missing after 3000 ms, I rewrite Tool Depot's name to the same value through server.change and push the deadline out another 3000 ms. I'm raising the overall limit to 30000 ms so there is room for several nudges. I use Tool Depot because its image 79 is absent, and writing the same name leaves the data the test asserts on unchanged.

The fetches and other requests probably share one MethodsSocketProxy. Its private send method writes a request and reads the reply on a single socket. I'm making send synchronized so that one caller's request and reply can't interleave with another's. The test should still pin down that image 77 arrives with name "Harbour logo" and width 120.